The coupon detail screen's layout now uses a FrameLayout as its root, but its view binding still expects a ConstraintLayout. Binding that layout fails with a ClassCastException, so the screen, and any list row built on the same binding, cannot be shown. The binding's root type must match the layout's actual root so binding succeeds and callers get the correct root view. Code that reads the binding's child views must also agree with the view names the binding exposes.

CouponDetailBinding types its rootView field, the constructor parameter and the getRoot() return value as ConstraintLayout. At the end of bind() it casts the incoming view to ConstraintLayout. The comment in bind() already says what happens when the root is anything else: after all the child lookups succeed, the final cast throws ClassCastException. With the layout's root changed to a FrameLayout, that is the failure binding hits. The child lookups are not affected, because they still resolve by id.

I'll change the root type everywhere it appears in the class to FrameLayout: the import, the field, the constructor, getRoot() and the cast. I'll also update the comment so it names the new type. I could widen the type to a plain ViewGroup so the binding survives future root changes. But then callers would lose the concrete type, and the class would stop matching the one-exact-root-type convention the rest of this binding follows, so I'll stay with the exact type. Any caller that treats getRoot() as a ConstraintLayout, for example by applying a ConstraintSet or ConstraintLayout.LayoutParams to it, will break at compile time or at runtime. That needs a search across the project.

The wager code count adapter reads rvEvents, llCouponStatus, llOrderInfoAmount and tvMessage from its holder binding. It no longer reads rvTemplate, layoutTemplateMain, layoutTemplate2 and titleView. Those accesses have to compile against whatever binding the holder uses, and its visibility logic must stay the same apart from the names. A test should bind an inflated layout with a FrameLayout root and check that bind() returns a binding whose getRoot() is that same view. It should also check that a missing child still produces the error naming the first missing id, in field order.